In CheckoutFragment's Screen(), the checkout composable is imported under a lowercase alias, and the width size class sits in a variable named as if it were navigation state. Both make the code misleading to read. Use the real composable name and a variable name that says what the value is, with no change in behaviour.

Right now Screen() takes the activity, calls calculateWindowSizeClass on it and keeps widthSizeClass in a local called navigationState. That name implies navigation, not window width. It then calls the composable through the alias checkoutScreen, which comes from importing app.checkout.CheckoutScreen "as checkoutScreen". The lowercase alias hides that this is a composable, which Compose convention names in PascalCase, and it makes searching for CheckoutScreen miss this call site.

The fix is to drop the alias, import CheckoutScreen directly, and call it by its own name. The local becomes widthSizeClass, matching the windowWidthSizeClass parameter it feeds. The arguments stay the same, viewModel and the width class, so behaviour does not change. I should check that no other use of the checkoutScreen alias in this file needs the same rename, since an import alias only applies within its own file. No new test is needed beyond the build compiling and the existing checkout UI still rendering.